The GameBySportsApi interface, and the other API interfaces next to it, declare their endpoints with short, unclear annotation and type names such as f_2, s_2, t_2, u_2 and f0_2. Reading one means guessing which is the HTTP method, the path placeholder, the query value and the reactive return type. These declarations should read as plain Retrofit and RxJava 3, so their meaning is clear at a glance, with the endpoints, argument names and call shapes unchanged.

Today fetchGameBySports and fetchGameByChannel hit the same path, "/sports/v1/{welriTiaValue}/game/{seq}". From how the annotations are used, s_2 fills a path placeholder, t_2 sends a named value with the request (here channelType), f_2 marks the GET, and the return type u_2<f0_2<String>> is probably an observable that wraps a response body. I plan to spell these as Retrofit's GET, Path and Query, return Observable<Response<String>> from RxJava 3, and import them from retrofit2 and io.reactivex.rxjava3.core. Changing the imports and every use of the old names is enough; I could alias the old names, but that keeps the confusion in place. I apply the same mapping to every sibling API interface so that they all stay consistent.

I keep every path string and every key name exactly as it is. Path keys must still match their {…} placeholders, or Retrofit fails when it builds the call. I still need to check that callers use the RxJava 3 Observable and Retrofit's Response and not some other type, and that the build has the Retrofit RxJava 3 call adapter. A test with a mock server should confirm two things: fetchGameByChannel requests the same path with channelType as a query value, and fetchGameBySports sends no query at all.